The view binding classes for our layouts (the half-san game screen, the all-in-one game screen, the KYC status screen, the pana dialog, the main market fragment and others) have no public way to get their root view. Callers cannot pass the inflated layout to setContentView or return it from a fragment's onCreateView. The child-view lookups also go through an unclear helper called l0.c_2.v, which makes these classes hard to read and maintain. Each binding should expose its root view in the usual way and use a clearly named, shared lookup for child views.

Right now HalfSanGameBBinding keeps a rootView of type LinearLayoutCompat, but no public getter returns it. Its bind method finds each child with l0.c_2.v(id, rootView). Where the view is typed it casts the result: TextView for btnAddMore, LinearLayoutCompat for llBidsTitle, RecyclerView for rvSDTPana. The includes incGameBidSubmit, incHalfSanGamB and incToolbar come back as plain View and are passed to the nested bind calls. If any lookup returns null, control breaks out of the missingId block. The comments say a missing view is then reported under its id, and the earliest missing one is reported first.

So two things are needed. The first is a getRoot accessor, the standard entry point on a binding. It should return the concrete LinearLayoutCompat, the rootView's own type, rather than a plain View, so callers keep the specific type. The second is the lookup helper. The name l0.c_2.v is unclear. I'll call util.ViewFinder.findChildViewById(id, rootView) instead, with the same argument order, so each call site changes only in what it calls.

I'll keep everything else as it is: the lookup order, the null checks, the casts and the nested bind calls. The order matters because the first missing view is the one reported. The field and id mismatches stay, such as bidsList being backed by R.id.rvSDTPana, and incKycToolbar backed by R.id.incToolbar in the KYC binding. The cast comment for rlRound still applies, so a view of the wrong type throws ClassCastException instead of the missing-view error. The same edit goes into every generated binding that uses the old helper, not just this one. I still need to check that util.ViewFinder exists and returns null for an absent id, as the old helper is assumed to, and that nothing else still refers to l0.c_2.

Tests should check that getRoot returns the same instance that inflate produced. Binding a complete layout should succeed. Removing one child, for example rvSDTPana, should report that id's name in the missing-view error. When two views are missing, the one earlier in lookup order should be the one reported.